Right now the app's web view applies its path allow-list to every top-level navigation, wherever it points. A link to another website, or a mail link, gets rewritten to the /one-driver page built from that target's own scheme, host and port. For a mail link that makes no sense. Users should be able to follow links that leave the app: other sites and mailto targets should open in another app, as the bridge would normally do. The path restriction should still apply to the app's own scheme and host, whatever the port.

In onStart, MainActivity installs a BridgeWebViewClient. Both shouldOverrideUrlLoading overloads pass the target to isAllowedTopLevelNavigation and look only at the path. If the path is allowed, they defer to super. If not, they load buildOneDriverRoot(uri) and return true. The host is never consulted. So "https://h/admin" becomes "https://h/one-driver", and a "mailto:" address goes through buildOneDriverRoot too, which has nothing useful to build from. The cause is that the allow-list was written for the app's own pages but is applied to every top-level navigation.

The fix is to apply the path check only when the target is on the app's scheme and host. Everything else goes to super, which opens other targets in another app, and the test expects an activity to be started. The class already has isAppOrigin, which compares scheme, host and effective port against bridge.getAppUrl(). I don't reuse it, because it would let a same-host, different-port target such as localhost:8443/admin escape the restriction. I add a small isAppHost(bridge, uri) that compares only scheme and host, case-insensitively, against the parsed app URL. Both overloads then check the negated host test before the path check, so non-app hosts skip the redirect. The header comment and the inline comment need updating to describe the narrower scope.

On edge cases, a mailto URI has no host, so the null check on getHost makes it a non-app target and it passes through. A missing scheme is handled the same way. Port variants on the app host, including the scheme's default port spelled out explicitly, still get the path check. The redirect keeps the original scheme, host and port, with the default port dropped, because buildOneDriverRoot is left as it is.

The existing test used host "h" for its redirect cases. With this rule, "h" counts as external, so those cases move to localhost on other ports: 8443, and 80 spelled out, which should load "http://localhost/one-driver". The test should also show that "https://h/admin" and "mailto:a@b" each return true, start an activity whose data string is the original URL, and leave the last loaded URL unchanged.